The news cache's database setup is built on a home-grown storage-connection layer, but the rest of the data layer is moving onto SQLDelight's driver and schema types. The read-status creation callback has to work with a SQLDelight driver so the Android SQLite driver can create and upgrade the cache. Creation order and the read-status trigger must not change.

Today StoryReadStatusCallback implements StorageConnection.VersionCallback. In onCreate it runs the NewsDatabase schema's onCreate, writes the default values, and then runs execSql to create the update_story_read_status trigger on news_to_story. onUpgrade passes the call on to the schema's onUpgrade. Other parts of the project now take SqlDriver: the database extends TransacterImpl, and the query classes call driver.execute. The KClass schema extension now returns a SqlDriver.Schema. Because of this, the callback no longer fits what the driver expects to be given. The simplest fit is to implement SqlDriver.Schema directly. That means overriding create and migrate instead of onCreate and onUpgrade, and using execute for the trigger SQL. The version property stays, with a default of 21.

The order must not change. The trigger has to come after the schema so its tables exist, and the default values still come between the two. DefaultValuesWriter.write now receives a SqlDriver, so it probably needs a look too. A test should create a fresh database through this schema and confirm the trigger's rule. Three linked rows with read flags summing to 3 must set readStatus to 1, and only two set must give 0. The test should also check that migrate passes both version numbers through unchanged.